The video-progress repository no longer builds against the generated DAO classes. Its queries refer to `VideoProcessDao.Properties` and `PlayRecordDao.Properties` fields in lower case (`userId`, `productId`, `isUpload`, `time` and so on), and the per-course progress query calls an ordering method with an unclear one-letter name. The project needs to compile again, with every lookup keeping the same filters. Per-course progress should come back newest first, ordered by time, so callers can rely on a defined order rather than on whatever that unclear call did.

Every query in this repository goes through greenDAO's `QueryBuilder`. `mergeProgress` and `getPlayPosition` filter on user, product, course and node ids. `getUnuploadedVideos` and `getUnuploadedLives` filter on user id, a false `isUpload` flag, and a video type taken from `CourseNodeTypeEnum`. `getVideoProcessesByCourse` filters on user id (from `AppPrefs.getUserId()`) and course id, then calls `.a(VideoProcessDao.Properties.time)`. The property references are all lower-camel. The generated `Properties` classes most likely expose capitalized constants such as `UserId`, `ProductId`, `CourseId`, `NodeId`, `IsUpload`, `VideoType` and `Time`, so none of these references resolve and the class does not compile. I should confirm this against the generated `VideoProcessDao` and `PlayRecordDao` before editing.

So the cause is a naming mismatch between this code and the DAO it calls, not a fault in the query logic. I could rename the entity fields, or change the generator settings so the constants come out in lower case. Either would force regeneration and touch every other caller of those DAOs. Pointing this file at the names that already exist is the smallest fix and leaves the schema alone. Other parts of the codebase seem to be getting the same kind of rename treatment, for example the download task getters in the queue fragment. So I will match this file to what the generated code provides rather than the other way round.

The `.a(...)` call is the one place where more than spelling is involved. Its meaning is unclear, and `QueryBuilder` has no ordering method by that name that I would rely on. The real choice is between `orderAsc` and `orderDesc` on `Time`. A list of progress records for a course is most useful with the most recent entry first, for example to find where the user last was. So I will use `orderDesc(VideoProcessDao.Properties.Time)`. I should check the callers of `getVideoProcessesByCourse` to make sure none of them assumes ascending order or reverses the list itself.

The filters themselves stay exactly as they are. The same arguments go into the same properties, with the same `eq` comparisons and the same `false` for the upload flag. In `getUnuploadedVideos` and `getUnuploadedLives`, the VIDEO and LIVE type values stay as they are. In `getPlayPosition`, the `forCurrentThread()` call and the null check on the query remain. Only the property references change, plus the ordering call in the per-course query, so results should match what the code was meant to return.

Beyond this file, anything else that references `VideoProcessDao.Properties` or `PlayRecordDao.Properties` in lower case will have the same compile error and needs the same correction. A search for `Properties.` followed by a lower-case letter should find those places. The neighbouring changes, such as the presenter method rename in the elective course activity and the download record type in the download list presenter, are part of the same effort to get the build green. They do not affect this file.

A test with an in-memory database should insert a few `VideoProcess` rows for one user and one course with different `time` values. It should check that `getVideoProcessesByCourse` returns them in descending time order, and leaves out rows from another user or another course. Other cases should cover `getUnuploadedVideos` and `getUnuploadedLives` splitting rows by type and upload flag, and `mergeProgress` and `getPlayPosition` matching only on the full id tuple.